When Alipay returns status "4000", the payment screen parses the result text as JSON to report the error. If that text is not valid JSON, parsing throws and the failure handling never runs, so the pay state is not cleared. Malformed result text should only be logged, and the normal failure path should continue.

In the "4000" branch, the callback calls JSON.parseObject on resultInfo. It then reads "alipay_trade_app_pay_response" and parses that string as well. Finally it calls AnalysisReportUtil.reportPayError with app_id and seller_id. A null at either level returns early, and that is existing behaviour I keep. The gap is fastjson's JSONException: when resultInfo or the nested string is not well-formed JSON, the exception escapes the callback and clearPayState is never reached. I wrap only the parsing and reporting in a try/catch for com.alibaba.fastjson.JSONException and print the stack trace. Execution then falls through to clearPayState. I catch the specific fastjson exception rather than Exception so that unrelated faults in reportPayError are not hidden.

The same block appears in PromotionOneActivity, SpecialVipPayActivity, VipCenterActivity and PayGuideActivity, so each gets the same wrap. In VipCenterActivity and PayGuideActivity the comments describing the early returns also need updating. A test should feed status "4000" with non-JSON result text and check that clearPayState still runs. It should also cover valid JSON whose nested response is malformed. A further case should confirm that a missing nested field still returns early, as it does now.